The view holder constructor in HomeToolsAdapter wraps each findViewById lookup in an explicit cast to ImageView, TextView or BlurView. Those casts are redundant noise. This cleanup should match the same tidy-up being made across the other adapters, so the holder code reads consistently.

HomeToolViewHolder assigns six fields (icon, title, blurView, proBadge, afterLabel, beforeLabel), and each one goes through a manual cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If an id ever points at the wrong view type, a ClassCastException still happens at assignment, same as now. Removing the casts therefore keeps the runtime behaviour unchanged and drops visual clutter.

The change stays narrow: only the six lookups change. The ordering and the code that follows stay exactly as they are, including reading itemView.getBackground() before the blur setup. That read order matters because the background serves as the frame-clear drawable. The other adapters (FillResultsAdapter, RatioAdapter, FontListAdapter, ExpandResultsAdapter, GalleryAdapter) get the same treatment, and ResultClickListener loses its redundant cast and temporary too. Imports that only the casts used probably need a check. There is no new behaviour to test, so I only need the project to compile and the home tools list to bind as before.